The friends-permission handler calls the login helper through a method whose name says it only checks the permission, when the call actually asks the user for it. The helper's method is being renamed to say so, and this handler has to follow.

In `UserFriendsPermissionHandler`, when `bridge.userFriendsPermission` is false, the handler stores the result of `activity.loginManager.checkUserFriendsPermission()`. When it is null, it first looks at the current `AccessToken` and whether that token is missing or expired. On the path that continues, it sets the flag to false and makes the same call without using its result. Both call sites read as a passive check, though the call probably prompts for the friends permission. That misleads anyone reading the two branches.

I am renaming rather than keeping the old name as an alias, so that only one name exists for the operation. Both call sites here need to change together. Other callers of the helper still need a look. The branch logic and the empty-string return stay as they are. A test should confirm two things: the false branch still stores the helper's return value, and the null branch still sets the flag to false before making the call.